The video player callbacks on the copyright-music screen go by vague, generic names such as MyOnPreparedListener. Some of them also use older names that no longer match what the activity and adapter call things: a playing index rather than the playing position, and the cover image field. Give these listeners clear, screen-specific names and keep them in step with the current activity and adapter, so the playback code is easy to follow and builds again.

In startPlay, the activity attaches four listeners to the shared videoView each time playback starts on an http portrait_video_url: MyOnPreparedListener, MyOnStateChangeListener, MyOnInfoListener and MyOnErrorListener. These names do not say which screen they belong to. The state-change listener, which shows the cover and clears the activity's playing marker, still writes to playingIndex and holder.mIvCover. I take the activity's field to be playingPosition, which is private, and the holder's cover to be coverImage. So that listener can neither see nor name what it needs to reset. The fix is to rename the four listeners with a CopyrightMusic prefix and have startPlay build them under those names. I also drop the private modifier on playingPosition so that the separate state listener can set it back to -1.

Copying the listener logic back into the activity as lambdas is another option, but the listeners take the holder and data through their constructors on purpose, so that callbacks refer to the current page. I keep them as small classes. The error listener gets the same treatment. It now stops playback through videoPlayer, binds a renamed retry click listener through setOnClickListenerThrottled, and still returns early on code 1201. The info listener and its other callers probably need a check too. A test should start play on one item, stop it, and confirm that playingPosition becomes -1 and the cover is shown again.